HomeActivity's helper methods carry unclear names such as _lambda$onCreate$0 and _lambda$dialogBox$9. They say nothing about what each one does, which makes the class and its listener classes hard to read and maintain. Each should have a name that describes its purpose, with behaviour unchanged.

The task calls OnCreateTask's switch branch HomeActivity._lambda$onCreate$0(this.adView), a static method whose only job is to set the ad view to VISIBLE. The name hides that. The same kind of name appears on the rating, rename, delete and exit handlers, which are called from DismissClickListener, RatingChangeListener, RenameClickListener, DeleteClickListener and ExitDialogClickListener. I am renaming each method after its effect, so this one becomes showAdView.

This is a pure rename. The signature stays the same (static, one GoogleNativeAdView argument), and so do the body and the call site's argument, so nothing behaves differently. Every caller has to change together with its declaration, or the build breaks. I still need to check the files I haven't touched for any remaining callers of the old names. No new test is needed beyond what already exists; a test would pin only that the ad view becomes visible after the task runs.